ScrollViewWidget is already declared as a ViewWidget parameterized on ScrollViewModel, yet nearly every access to its model still casts explicitly to ScrollViewModel, and the scroll offsets are cast to int. These casts add noise to the touch callback accessors, the drag-down setters, the padding calculation and the drag-down callbacks. They also hide the fact that the generic type already guarantees the model's type. The widget should read the model through its typed field directly, with no change in behaviour, so the class is easier to read and maintain.

The class is declared as extending ViewWidget<ScrollViewModel>, so the inherited model field is probably already typed as ScrollViewModel inside this subclass. Even so, the code wraps almost every use in ((ScrollViewModel) model). That covers the Lua getters and setters for ontouchdown, ontouchmove and ontouchup, and the setters for dragDownLayout, dragDownMinMovement, onDragDownAction and onDragDownStateChanged. It also covers the interface methods getOnTouchDown, setOnTouchUp and the like, getDragDownMinMovement, the padding reads in the layout calculation, and the two drag-down callback paths. getPullDragDownView copies the field into a local with the same cast. Some places in the same file already call model.getDirection() with no cast, which suggests the uncast field has the right type.

These casts are redundant, and there are many of them. They make a reader wonder whether model might be some other type here, and they clutter the expressions. The padding reads are one example: paddingTop, paddingRight, paddingBottom and paddingLeft are each resolved against the expected height or width. The two (int) casts on getScrollY() for vscrollView and hscrollView look redundant too. For the standard Android scroll views getScrollY() already returns an int, and getScrollX() on the line beside it has no cast. I should confirm that vscrollView and hscrollView are not a custom type that overrides getScrollY() with a float return, because in that case the cast would matter.

The approach is purely mechanical: replace each ((ScrollViewModel) model).x with model.x, and drop the cast on the right side of the local in getPullDragDownView. I will keep that local declaration instead of deleting it. It is final and shadows the field, and it may be captured by an inner class or lambda in the rest of that method, so removing it could change which variable the closures see. Keeping the local costs nothing. I will also leave the (LuaFunction) casts on onDragDownAction and onDragDownStateChanged. Those fields are Object, so those casts narrow a real type and are still needed. The instanceof LuaFunction check in onDragDownStateChange stays as it is.

The main edge case is whether ViewWidget's model field really is declared with the generic type parameter and not as a raw base model type. If it were the raw base type, none of this would compile, so the compiler settles it. I also need to check that no subclass of ScrollViewWidget narrows the type parameter differently, and that the inner anonymous classes referencing model resolve to the outer typed field. Inside the anonymous listener that calls onDragDownAction, model refers to ScrollViewWidget.this.model, which has the same type, so nothing changes there.

Other widget classes in the project probably carry the same cast pattern. They could be cleaned the same way where their generic parameter matches, but that is not required for this class to compile or behave correctly. Nothing public changes: the method signatures, the Lua-facing names and the interface implementations all stay the same.

Since behaviour is meant to be identical, the tests should exercise the existing paths. Setting and getting each touch callback should round-trip through the model. Setting a Map as dragDownLayout should trigger getPullDragDownView, and a non-Map value should not. A dragDownMinMovement of 0 should disable pull-to-refresh and any non-zero value should enable it. getDragDownMinMovement should return the scaled length. The padding-derived content size should stay correct, for example a width of 320 with 10 on each side giving a content width of 300. The offsets reported for the vertical and horizontal directions should still match getScrollX and getScrollY.